User roles are checked everywhere with bare numbers: 1 for personal, 2 for driver, 3 for trunk line, 4 for company. This makes the booking and call bar rules in the line detail screen hard to read and easy to get wrong. The checks should name the role they mean and keep the same behaviour.

In LineDetailActivity, `getRole()` is compared against literals. Roles 2 and 1 hide `yuyue_tv`, so those users cannot book. Role 4 hides `llTongXun`, and every other role falls into the else branch. The same magic numbers repeat in adapters, fragments, QRCodeActivity and the push receiver, which is why a reader needs the comment to decode them. I want the role constants that sit on `BaseFragment.RoleType` (PERSONAL, DRIVER, LINE, COMPANY) to be used in every file. That way one definition backs every check, and I avoid adding a second copy of the same constants.

This activity extends BaseActivity and not BaseFragment, so it needs an import of BaseFragment just to reach the nested type. That is a little odd, but it keeps the change consistent with the other files. The values have to stay exactly 1, 2, 3 and 4, because they come from stored user data. A test should check that for each role, the visibility of `yuyue_tv` and `llTongXun` is the same as before.